The JS bridge handler no longer compiles. The WhatsApp and Instagram share branches store an Intent lookup result in a ResolveInfo variable, but the lookup returns a different type. The handler's @Override entry point also no longer matches the method that NativeMethodInvoker probably declares now. I want it to build again and keep the same behaviour: a toast saying the app is not installed, otherwise a share.

In both share branches the code calls share.resolveActivity(packageManager). That returns a ComponentName, not a ResolveInfo, so assigning it to resolveInfo is a type error. I could change the variable to ComponentName, since only the null check matters. But I'd rather keep the ResolveInfo variable and call packageManager.resolveActivity(share, 0) directly. That way the surrounding else-branch stays as it is if it uses the ResolveInfo. Passing 0 instead of the default-only flag that Intent.resolveActivity applies internally could change which activities match. The share intent probably targets a specific package, so null should still mean the app is missing. I'll check the manifest's package-visibility queries too, because a missing query would also yield null.

The @Override on callMethod fails because the interface method is probably now invoke. Related renames elsewhere, such as onCreate in ProfilePresenter and IntIdRegistry.instance, suggest shifted APIs, so I'll rename to invoke and leave the body, including the tracker_event branch, untouched. I also need to check any remaining callers of callMethod. A test should check that the toast appears when the target app is absent, that the share starts when it is present, and that invoke still dispatches tracker_event.